The crypto state response only carries a status string and a batch size. The server also knows two things about the account that the app cannot learn from it today. One is whether the account still has no password of its own (the cas_nopassword state). The other is whether more devices use the account than its device pool allows. Without these, the Ready state cannot report a missing password or an oversized pool, so the screens cannot prompt the user. The response should expose both values. Messages from servers that do not send them must still decode unchanged.

CryptoStateResp is a Wire AndroidMessage with two optional fields: status, a string on tag 1, and batch_size, an int32 on tag 2. Everything else in the class follows from those two fields: newBuilder, equals, the cached hashCode, toString, copy, the Builder with its build(), and the adapter's encodedSize, encode and decode. Today decode sends any other tag through reader.readUnknownField. So if the server sent the account state or the pool flag, the values would end up as opaque unknown fields. Nothing in the app could use them to fill Ready.missingPassword or Ready.poolOversize.

The need is to give the message two typed fields on the next free tags. Tag 3 becomes account_state, read through the CryptoAccountState enum adapter. Tag 4 becomes pool_oversize, read through ProtoAdapter.BOOL. I could push the account condition into the existing status string instead, but that mixes two meanings in one field and forces string matching on the client. I could also dig the values out of unknownFields at the use site, but that duplicates wire parsing outside the adapter. Declaring the fields properly lets encoding, equality and copying handle them the same way they handle the existing fields.

Both fields stay nullable with a null default, like status and batch_size. Null means "not sent", which is what an older server produces. That is different from an explicit false or a concrete state. The consumer has to treat a null pool_oversize as "not known to be oversize" and not read it as a decision. Because the new fields sit between batch_size and unknownFields, the positional constructor changes shape. copy passes its arguments positionally, so it has to pass all five. Any other caller that builds the message positionally with unknownFields third needs a look. In toString I leave the enum and the boolean unsanitized and keep sanitize for the status string. In the Builder the new fields are public @JvmField vars, so callers can set them directly; fluent setters like status() could come later if needed. One thing still needs checking: what the enum adapter does when it meets a state value this client does not know, since decode has no special handling for that.

The same round of work touches other messages and their users. CryptoAppLockResp gains ephemeral_session as a string on tag 2, following the same pattern. AuthUseCase starts importing CryptoAccountStateVal, so it is probably where account_state gets mapped onto the Ready state. The proto schema these classes mirror has to gain the same fields with the same tags and types, or the server and the client will disagree.

The comments on the new fields should say what each value means for Ready, because the field names alone do not explain the link to missingPassword and poolOversize.

A test should build a message with both new fields set, encode it, decode it and check equality. That covers the size calculation, the tag numbers and the adapters together. A second case should decode bytes that contain only tags 1 and 2 and confirm that account_state and pool_oversize come back null and unknownFields stays empty. A third case should check that equals and hashCode tell apart two messages that differ only in pool_oversize, and that copy carries both new fields through unchanged.